The NFC scan screen no longer builds. Shared pieces it depends on now use clearer names: the token check on stored preferences, the alert-dialog helper's parameters, and the intent factory for the workspaces list. The screen needs to use those names again without any change in behaviour. Scans without a stored token should still close at once, the unknown-error dialog should still block dismissal, and the back stack should stay the same.

Right now the screen checks for "jwt_token" through `jalteroData.preferencesHelper.exists`. It calls `showAlertDialog` with the named arguments `buttonClickListener` and `isCancellable`, and it builds the workspaces intent with `WorkspacesActivity.newIntent`. Those members have been renamed to `preferences.hasKey`, the parameters `listener` and `cancelable`, and `createIntent`. Other screens, such as the workspace detail activity and the meeting name dialog, are already moving to the new readable names. Because the dialog call uses named arguments, the names have to match the new parameter names exactly. Putting the arguments in order instead would be fragile if the helper's parameter order ever differs, so I keep them named. I leave `WorkspaceDetailActivity.newIntent` as it is, since its name isn't changing.

Behaviour must stay identical. Without a token, `onNotAuthenticated` runs, then `finish`, and then an early return, all before any collectors or NFC dispatch start. The error dialog stays non-cancelable and still routes to locations. The task stack still runs locations, workspaces, then detail. Any other callers of the old names elsewhere probably need the same update. A test should check three things: a missing token closes the screen, the error dialog cannot be dismissed by cancelling, and the stack order after navigation is correct.